The health plan detail mappers no longer compile because the domain entities had fields renamed. The details entity's about and tests sections, the about section's outcomes field, and the included item's icon field changed names. The mappers need to follow the new field names so the build succeeds again.

Today toHealthPlanDetailsEntity passes about and tests as named arguments, AboutPayload.toHealthPlanDetailsAbout passes healthOutcomes, and AboutIncludedPayload.toHealthPlanIncludedEntity passes icon. The constructors of HealthPlanDetailsEntity, HealthPlanDetailsAbout and HealthPlanIncludedEntity probably now expect aboutTab, testsTab, outcomes and iconUrl. The other mappers in this refactor follow the same pattern, for example highlights, subtitle, items and surveyPages. So the fix is to rename the named arguments here and leave the payload side alone. The payload fields, about, tests, healthOutcomes and icon, keep their names, and no values change, so this is a pure rename and not a change in behaviour. I will not add adapter properties or aliases on the entities, because the other mappers already adopt the new names directly.

I still need to check the entity classes themselves. I also need to check any UI or viewmodel code that reads entity.about, tests, healthOutcomes or icon, because that code has to switch to the new names too. A mapper test should check that each payload field ends up in its renamed entity field, including the list of included items.